The Dell VRTX memory test reports each DIMM's manufacturer and serial number the wrong way round. The manufacturer column shows serial strings, and the serial column shows vendor names. The two should be reported in their proper columns so that memory inventory reads correctly.

In VrtxMemory_cf, the memory-device columns come from a Dell table under .1.3.6.1.4.1.674.10892.5.4.1100.50.1. manufacturerName_oid points at column 23 and serialNo_oid points at column 21. Each OID is then fetched into its own Hashtable through getMeasure. The two columns are crossed: column 21 holds the manufacturer and column 23 holds the serial number. The simplest fix is to swap the two suffixes where the OID strings are declared. The code that reads the Hashtables and emits rows can stay as it is, because it already keys each measure by these variable names.

Other OIDs in this file, such as speed_oid at column 15, are not in question here. The new SNMP test class says it runs the Dell VRTX job (J11) against storage2.walk. A test should pin down that a DIMM's manufacturer row carries the vendor string from column 21 and its serial row carries column 23. That way a future swap would be caught.